The private helpers in DiskCache that serialize and deserialize cache entries carry a trailing "2" in their names, and the 30-day expiry value in the long-term cache filter is named l30day. Neither name says what it means, and it is unclear what the "2" refers to. This slows anyone reading the cache code. The names should describe their purpose plainly, and the cache's behaviour must stay exactly as it is.

The file-read path in DiskCache calls readObject2 on a file that exists, then puts the result back into memory when it is not null. The write path calls writeObject2 with the value, the file and the cache. Both are private static helpers. The read helper returns null on failure and always closes the stream. The write helper returns early when the directory or the object is null. Nothing needs a second variant, so the suffix only adds confusion, and I can rename them readObject and writeObject. In the longTermInstance filter, l30day reads like a typo mix of "l" and "1". I'll call it thirtyDays and keep the expression 30 * 24 * 60 * 60 * 1000l untouched. As the comment says, the long literal at the end is what stops the product from overflowing, so the arithmetic must not be rewritten while renaming.

These names are private to the class, so only the call sites in the read and write paths change. Static helpers called readObject and writeObject that take a File do not match the special serialization hook signatures, so I don't expect the rename to affect serialization. That is probably fine, but it is worth a glance. No behaviour changes. A test should only confirm that a value survives a put and get through disk, and that files older than thirty days are still accepted by the filter.